The generated tag-handler code in our JSP servlets tests doStartTag results against bare integers. The most common case is checking `result == 2` before throwing the "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED" JspTagException. Some places even need comments explaining that 2 means EVAL_BODY_BUFFERED. The meaning is hard to read and easy to get wrong, and it is tied to the literal values instead of the JSP API. I want these checks to refer to the named tag-lifecycle constants so they read like the spec. Behaviour, messages and output must stay exactly as they are.

In this file, each tag helper calls doStartTag and keeps the result. If the result is not Tag.SKIP_BODY, it compares that result to the literal 2 and throws a JspTagException naming the tag class, for example SeparatorTag, SpacerTag, SwitcherTag, CaseTag, StackLayoutTag, StyledTextTag, ScriptTag, TableTag or TableSelectionTag. The surrounding checks already use named constants, Tag.SKIP_BODY in the outer condition and Tag.SKIP_PAGE after doEndTag. So the bare 2 is the odd one out in each block. The comment near the SeparatorTag check ("2 is BodyTag.EVAL_BODY_BUFFERED") exists only because the number means nothing without it.

The fix is to replace each literal with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. I am using the fully qualified name rather than a bare BodyTag on purpose. Several of these pages use a handler class called oracle.cabo.ui.jsps.tags.BodyTag. If the generated source imports that class, or anything else named BodyTag, a short name could bind to the wrong type, or the compiler could reject it as ambiguous. The fully qualified reference avoids both, and it works whether or not BodyTag is imported at all. Tag.SKIP_BODY and Tag.SKIP_PAGE are already used unqualified here, so those are fine to leave alone. Another option is a private static final int BUFFERED = 2 in the class, but that adds a name and still restates the value by hand. The API constant is the real source of truth.

This has to leave behaviour unchanged. EVAL_BODY_BUFFERED is a compile-time constant in the JSP API, and its value is 2. The comparison therefore compiles to the same bytecode, and nothing changes at runtime. The branch order is untouched. A result of EVAL_BODY_INCLUDE still writes the body and recurses into the children. A buffered result still throws before any body bytes are written. SKIP_PAGE handling from nested helpers and from doEndTag stays as it is. The exception text already names BodyTag.EVAL_BODY_BUFFERED, so it stays word for word. The explanatory comment can stay, because it is still accurate, though it now mostly repeats the code.

Other generated servlets have the same pattern, sometimes in the outer condition too, as `!= 0`. They also need changing, so the literals go away consistently. There, `!= 0` becomes Tag.SKIP_BODY. Where a literal 5 is compared against doEndTag, it becomes Tag.SKIP_PAGE. In every spot, the qualified BodyTag reference gives the same protection against a clash with the page's own BodyTag tag class. I still need to look over the remaining generated files for any other literals in these conditions, so none are missed.

The edge I care most about is compilation. Every file has to compile against the servlet API jar on the classpath, and none may accidentally resolve BodyTag to the cabo handler class. I will also grep afterwards for `== 2)` and `!= 0)` next to doStartTag results, to confirm none are left in the tag code. Matches in unrelated arithmetic are fine.

For testing, a tag whose doStartTag returns EVAL_BODY_BUFFERED should still raise a JspTagException with the exact existing message. EVAL_BODY_INCLUDE should still render the nested body. SKIP_BODY should still go straight to doEndTag. A SKIP_PAGE from doEndTag should still end the page. Rendering a page before and after the change should produce byte-identical output.